When a user switches the device's ring light or power light on or off, no analytics event is sent today. We want each toggle recorded, carrying the new on/off state, so we can see how these light switches are used.

AnalyticsTracker already reports switch-style settings. For example, the auto-calibration status goes through trackEventWithDefaults$default as a single property mapped to "on" or "off", and the shared defaults come along with it. The light switches have nothing like this. I am adding two small methods that follow the auto-calibration pattern: one for the ring light and one for the power light. Each has its own event name and status key and uses the same "on"/"off" values. I am not copying the AFC method's two-character status values. I am also keeping the two lights as separate events rather than one event with a light-type field, because each switch is then an event name of its own, like the existing setting events.

Callers still need to be wired. That probably belongs wherever the ring and battery switches from LightState are handled. The call should fire only on a real user toggle, not when the state is first loaded, while a null switch state still means "not known yet". A test should pin down the event name, the status key and the on/off mapping for both true and false.